When the brand-choose screen is torn down while the shop brand list request is still running, that request keeps going, and its result can arrive after the presenter is destroyed. Leaving the screen should cancel the in-flight shop brands load, so nothing is delivered to a dead presenter.

Right now the shop brand request built from BrandApi.Factory.getApi().getBrandListByShop(shopID) is subscribed with a CommonRetrofitSubscriber. The resulting Disposable goes into a local variable, and from the surrounding lines nothing appears to keep it. destroy() nulls allBrandsListener and calls super.destroy(), but it has no handle on that subscription, so the Flowable on the io scheduler runs to completion and the subscriber fires after teardown. Whether AbstractPresenter gathers disposables itself still needs a look. The local name suggests it does not.

I'll store the subscription in a presenter field and, in destroy(), dispose it if it is non-null before super.destroy(). The null check covers destroy running before any shop load began. Disposing twice is harmless, so an already finished request is fine. A test should start the shop load, destroy the presenter before it emits, and check that the subscriber gets no callbacks.